The preferences helper is moving from paired get/set functions to plain properties for the selected event id, the last viewed race and ranking ids, and the selected role. The theme and event helper still calls the old functions, so it breaks when that switch lands. Java code also can only reach the helper's event values (id, name, colours, URLs, overlay data, hasEvent) through the companion object, not as static members. After this, the helper should build against the property-style preferences, expose those values statically to Java, and add a plain id accessor and a getter-style overlay data accessor for callers that need them.

Today the companion of ThemeColors works out the current event through eventFlow and falls back to stored preferences. eventId returns the loaded event's id, then AppPreferences.getSelectedEventId(), then -1, and hasEvent treats -1 as no event. setEvent reads the previous id with getSelectedEventId(), and if it is null or differs from the new event's id it clears the last viewed race, writes -1 for "last_viewed_ranking_race", and clears the last viewed ranking id. It then stores the new id with setSelectedEventId and pushes the event into eventFlow. All of these preference calls use the function form.

AppPreferences is switching those accessors to Kotlin properties. The deep link startup handler and the realtime subscriber change the same way, to selectedEventId and selectedRole, so this file has to follow. I map each call one to one. The getter calls become reads of selectedEventId. The setters become assignments to selectedEventId, lastViewedRaceId and lastViewedRankingId. Everything else stays: the order of writes, the null-or-different check, and the -1 written through b_2.W. The property is still nullable, so the ?: -1 fallback in eventId and the previousEventId == null branch keep their meaning. On a first-ever selection the reset still runs.

The second need is Java access. The companion properties (eventId, eventName, primaryColor, primaryColorStateList, secondaryColor, secondaryColorStateList, privacyPolicyUrl, termsConditionsUrl, overlayData, accentColor, hasEvent) compile to instance getters on the companion. Java then has to go through ThemeColors.Companion. Putting @JvmStatic on each one also emits static getters like getEventId() and getHasEvent() on the class itself. I could add more one-line static wrapper functions instead, as the block of aliases further down already does. But that block is already long, and annotating the properties gives Java the natural getX names without another layer of names to keep in step.

I still add two aliases that the current set lacks: a bare id() that returns eventId, and getDynamicOverlayData() next to the existing dynamicOverlayData(). Both are trivial delegations, like their neighbours. I have to check that none of the new JVM signatures collide. The static getter for eventId is getEventId, which is distinct from the existing eventId() function. overlayData yields getOverlayData, which does not clash with getDynamicOverlayData. id() is new and takes no arguments, so it should not collide with the other members. I should still check the rest of the class for any member that maps to getId or id.

@JvmStatic on a val inside a companion of a regular class is allowed and leaves the Kotlin call sites unchanged, so Kotlin callers need no edits. Java callers that currently go through Companion keep working, because the companion getters remain. Switching them to the static form is optional and can happen gradually. Any other Kotlin file that still calls getSelectedEventId, setLastViewedRaceId, getSelectedRole and the rest will also need converting, so I will search the project for the old names.

A test should check several things. eventId returns the loaded event's id when one is set, the stored selectedEventId when none is loaded, and -1 when neither exists, with hasEvent false only in that last case. For setEvent, selecting a different event should null lastViewedRaceId and lastViewedRankingId, write -1 for the ranking race key, and store the new selectedEventId. Selecting the same id again should leave those values alone. A small Java-side check should confirm that ThemeColors.getEventId(), id() and getDynamicOverlayData() resolve statically.